Requesting USB permission for the Verifone card reader fails on Android 12 and later, because the system rejects the permission intent as it is built today. Permission requests need to work on new and old Android versions alike. After a disconnect, reconnecting must start clean without an old interface left behind.

Today the permission request builds its PendingIntent from a bare implicit Intent("Serial.USB_PERMISSION") and passes 0 as the flags. On Android 12 (API 31, S) and up, a PendingIntent has to declare mutability, so getBroadcast throws and the reader can never ask for permission. The USB system service also has to fill extras such as the device and the granted result into the broadcast, so I need FLAG_MUTABLE rather than FLAG_IMMUTABLE. I guard the flag behind Build.VERSION.SDK_INT >= S, because FLAG_MUTABLE does not exist on older releases. Because the intent is now mutable, I scope it to our own app with setPackage(context.packageName) so the broadcast goes only to our receiver. I should still check that the receiver's intent filter matches the action string.

In disconnect I close usbConnection, but usbInterface keeps its old value. A later connect could then reuse a stale interface, so I set it to null. That only compiles if the property is nullable and var, which I need to confirm. Tests should cover getBroadcast on API 31+ without an exception, the package set on the intent, and usbInterface being null after disconnect.